The hand-written parcel reading for `LastAddress` (in `LastAddressCreator`) depends on `SpecialField.CREATOR`, which Kotlin code can no longer reference directly. Addresses carrying a special field must still unparcel correctly, with the same wire format, so saved and passed-around address data keeps working.

`LastAddressCreator.createFromParcel` reads each field in write order. For `specialField` it reads an int marker: zero means null, otherwise it calls `SpecialField.CREATOR.createFromParcel(parcel)`. That reference stops resolving once `SpecialField`'s creator is no longer an ordinary Kotlin companion member, probably because the class now uses `@Parcelize`. The same break hits the sibling beans `DepositeAddressResp`, `Network` and `SendUnavailableInfo`, and also `Address` in `SavedAddressResp`. I switch all of them together to `kotlinx.parcelize.parcelableCreator<SpecialField>()`, or `parcelableCreator<Address>()` for `SavedAddressResp`, which finds the creator at runtime. I prefer this to `readParcelable`, because that expects a class name in the stream and would change the format.

The null marker and the field order stay the same. The writer side probably still needs a look to confirm it writes the marker and then calls `writeToParcel` directly, not `writeParcelable`. A round-trip test should cover `specialField` both null and non-null. It should also check that the fields read after it, such as `status` and `subCurrency`, come back intact.